The media list adapter no longer compiles. The shared classes it imports now live under the `app` package, and the audio row holder's views have been renamed to names that include their view type. The list screen should build again and behave exactly as before. Each audio row should still show its title, size and duration. Selected rows should show the selected icon and their 1-based selection number. Unselected rows should show the unselected icon and an empty count. This matters because nothing in the screen works until it builds.

Right now the adapter imports `api.ApiUrlBuilder` and `display.WindowUtils`. When it binds an audio row, it casts the holder to `AudioViewHolder` and writes to `title`, `sizeText`, `durationText`, `selectionImage` and `countText`. Neighbouring code is moving to `app.api.ApiUrlBuilder`, and `WindowUtils` is now imported as `app.core.DialogHelper`. Holder and activity fields are also getting type-suffixed names, for example `enableMoodImageView` and `firstDayWeekLinearLayout` in the settings listener. The old references in this adapter will therefore stop resolving.

I will point the `ApiUrlBuilder` import at its new package. I will import `DialogHelper` under the alias `WindowUtils`, the same way the options click listener does. That keeps every call site in the file unchanged and avoids renaming usages I don't need to touch. It probably also keeps the files consistent until a wider rename happens, though I still need to check that the members used here exist on `DialogHelper`. For the holder, I will switch to `titleTextView`, `sizeTextView`, `durationTextView`, `selectionImageView` and `countTextView`, which should match the renamed `AudioViewHolder`. I should confirm that class before building.

The binding logic itself stays as it is. The cast stays, selection is still matched by path, and the number still comes from `getSelectionNumber`. The count text is still set on both branches, so a reused holder never keeps an old number. A test should bind one selected and one unselected audio item and check the text values, the icon resources and the count. It should also check that two items sharing a path both show as selected with the same number.